FavoritesViewModel declares its state with opaque type names: g0_2 for uiState, N for state, L_2 as the return type of getUiState, and it updates through an unclear method i. Anyone reading or editing the favorites screen has to guess what these are. Its fields and getter should be typed as the standard kotlinx.coroutines StateFlow and MutableStateFlow, and updates should use the standard atomic compare-and-set. Behaviour must stay exactly the same.

Today FavoritesViewModel holds uiState as a g0_2, which it builds with T_2.c. It holds state as an N and hands uiState out through getUiState typed as L_2. setRefreshing loops: it reads uiState's value, builds an EditState copy with z in the ninth slot (mask 1791), and retries until i(state, copy) accepts it. The a9 aliases file now maps g0_2 to MutableStateFlow, and T_2.c returns MutableStateFlow. So i is the compare-and-set, and the retry loop only makes sense with that meaning.

I'll import kotlinx.coroutines.flow.StateFlow and MutableStateFlow directly. I'll type uiState, the local in setRefreshing and createState as MutableStateFlow. state and getUiState's return type become StateFlow, and the loop calls compareAndSet. I could keep the alias g0_2 and only rename the call, but that leaves the opaque names in place, so I'll use the real types. Once L_2 and N are gone their imports can go too. T_2 and W_2 stay, because the constructor still uses T_2.c and the state setup probably uses W_2.

The two ToggleSongContinuation classes read uiState directly and run the same loop, and HistoryStateViewModel declares its uiState the same way, so they switch to MutableStateFlow and compareAndSet in the same step. Anything else that reads FavoritesViewModel.state or getUiState() with the old type still needs a check so it compiles. A test should pin down that setRefreshing(true) flips only the refreshing field and leaves the other EditState fields alone. It should also pin down that getUiState() returns the same object as uiState.